The TransfloService geofence test breaks once the home screen starts its own services on launch. The test assumes the next started service is TransfloService, but other services now come first. It also builds the load info screen directly instead of opening it the way a driver would. The test should find the right service and reach load #LN-5001 through the normal in-transit flow.

Right now runService idles the main looper and then builds TransfloService from whatever getNextStartedService returns. That only works if TransfloService is the first service queued. The home screen appears to launch services of its own, so the intent popped first probably belongs to one of those. The service would then be built from the wrong intent. I'll keep pulling started intents until the component class name equals TransfloService's name, and build the service from that one. A comment will say the home's own services come first. Filtering by component name is sturdier than skipping a fixed number of intents, since the count may change. One gap remains: if no matching intent is queued, the loop calls getComponent on a null intent and throws, instead of failing with a clear message. It may also be worth checking whether any queued intent is implicit, with no component set.

The test also builds LoadInfoActivity straight from LoadInfoSplit.getIntent with id 5001. I'll replace that with LoadInfoActivityTest.open("In transit", "#LN-5001"), so the screen is reached the same way the activity tests reach it. That drops the LoadInfoActivity and LoadInfoSplit imports. I still need to confirm that the helper's open is reachable from this package and does what its name suggests. The assertion stays unchanged: after the screen opens, the arrive fence for Tampa must be held by the shadow geofencing client.